The user settings screen passes raw integers (0 and 1) as the duration to its Toast calls: the "SD卡不存在" notice, the two "请填写您的名称" prompts, and the avatar prompt. These magic numbers are hard to read and lint flags them. The calls should use the named Android duration constants, and what the user sees must stay exactly the same.

In UserSetActivity, the SD-card check calls Toast.makeText with 0 when no card is available. The save handler passes 1 when the name field is empty (two call sites) and when no image has been picked. Those literals happen to match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so behaviour is correct today. Still, the intent is opaque, and makeText's duration parameter is annotated to expect the named constants. I want to swap 0 for LENGTH_SHORT and 1 for LENGTH_LONG. That keeps each message's current length: the SD-card notice short, the three validation prompts long. Standardising everything on one duration would quietly change the UX, so I'm not doing that.

This belongs with the same round of readability cleanup elsewhere, where StringBuilder chains become plain concatenation and a redundant String cast is dropped. None of that touches this file. The text, conditions and control flow of uploadUserInfo gating stay as they are. There's no logic to unit-test. A quick manual check, or lint running clean on these calls, is enough to confirm each toast still shows the same message for the same duration.